Creating DXYLogJni, or calling any of its key methods, fails hard when the dxy-log native library can't be loaded. Writing, zipping and uploading logs break with it. The three getters should keep returning usable values when the library is missing, and still use native code when it is present.

Today DXYLogJni loads "dxy-log" in a static block with System.loadLibrary. It declares getLogSecretKey, getSalt and getZipSecretKey as public native methods. If loading fails, class initialization throws. That hits every caller, for example HttpServiceImpl building the upload sign from getSalt. DXYLogImpl's static block makes the same call and needs the same treatment. I'll have it go through DXYLogNative.load too.

I don't want to just catch the error around loadLibrary. The public methods would still be native, and calling them would throw UnsatisfiedLinkError later. Instead I record the load result once in a static final flag. The public getters become ordinary Java methods, so callers keep the same signatures. Each getter picks between a private native counterpart and the matching DXYLogNative fallback. The native symbols now carry the nativeGet… names, so the JNI side probably needs its exported function names updated to match. That still needs a look. A test should check that with the library absent, the class initializes and all three getters return the fallback values without throwing.